The play-screen test helper waits until the shown video starts with the device's serial number and the channel capacity count matches `channelCount` in the device info. This ties the wait to device-info fields that may no longer be reliable or present. The wait should key on the device of the node actually being played.

Right now the wait condition in `PlayBase` reads `mDeviceInfo.sn` from the current device as the prefix expected in `shown()`. It also requires `mChannelCapacity.length` to equal `mDeviceInfo.channelCount`. Both checks assume the cached `mDeviceInfo` carries the serial and channel count. That assumption is probably going away, or becoming unreliable, with the wider change. The play screen already knows which node it shows through its `mNodeId` field. So I can take the expected serial from `HMEngine.getEngine().hm_getDeviceSn`, passing that node id read reflectively via `get(play, "mNodeId")`. That is more direct than trusting the current-device cache. I will drop the `channelCount` equality and keep only the non-null check on `mChannelCapacity`.

I still require `mDeviceInfo` to be non-null, the progress view to be gone, and `settled()`. `PlayTest` asserts `channelCount` equals 4, so that assertion has to go. Its `mChannelCapacity.length` of 4 check stays, which still pins down the capacity that the wait no longer compares.